The DI factory in data.cache still imports the checkout-address types (CustomerAddressCreator, DefaultDialInCodeProvider, PaymentFunnelStarter, ShippingAddressValidator, StateMarker) and the catalog types (CatalogCallback, CatalogFilter, CatalogMarker) from opaque single-letter packages. Those types now live in readable packages. Factory 7 also still builds the checkout gateway through a generic Gateway class. The factory should point at the current checkout and catalog types and build the real checkout gateway implementation, so the module resolves correctly and can be followed when reading it.

FactoryLambda dispatches on id. Branch 7 resolves eight dependencies from the Koin scope and passes them, in order, to the Gateway constructor in app.api3: placeholderLoader, privacyUrlFetcher, shippingAddressValidator, catalogFilter, userRepository, paymentFunnelStarter, cartRepository and stateMarker. The file imports six types from the Aj package and three from Vg. Elsewhere the code is moving onto readable packages, for example the checkout.payment.StateMarker interface and app.catalog. So this file has to follow, or it resolves against types that are no longer the ones registered.

The fix I want is narrow. I repoint the imports to app.checkout.address for the five address types and app.catalog for CatalogCallback, CatalogFilter and CatalogMarker. I also swap Gateway for CheckoutGatewayImpl in branch 7 and keep the argument order and the scope.get calls exactly as they are. I could alias the new types back to the old names, the way another module does with "as CheckoutStateMarker". But a plain import is clearer here, because the local names already match. AddressLoader still comes from Aj for now. I leave it alone and do not widen the scope.

Some things still need a look. I need to confirm that CheckoutGatewayImpl's constructor takes these eight parameters in this order. I also need to check that the StateMarker imported here from app.checkout.address is the type other modules actually bind, since checkout.payment also declares a StateMarker. If they differ, scope.get<StateMarker>() fails at runtime rather than at compile time. A Koin module check test, such as checkModules or verify, should pin down that definition 7 resolves every dependency and yields a CheckoutGatewayImpl.